When SumoAuthActivity handles a destination intent, it takes the optional "parcel" for the navigation resolver from the activity's own stored intent rather than from the intent being handled. A newly delivered intent's parcel is therefore ignored, or a stale one is used, and navigation can go to the wrong state. The parcel should come from the same intent that defines the destination.

handleIntentDestination takes an intent parameter, reads its extras (throwing IllegalArgumentException if they are missing), and pulls the destination from "no.tv2.android.lib.auth.extras.EXTRAS_DESTINATION". It then passes this.intent.extras!!.getParcelable("parcel") to navigationResolver.resolveNavigationRequest. So the destination comes from the argument, but the parcel comes from the activity's own intent. If the method is called with an intent other than the activity's current one, probably from something like onNewIntent, the two can disagree. The `!!` can also throw a null-pointer error that has nothing to do with the intent being handled.

The fix is to read the parcel from the extras bundle that has already been validated. That keeps a single source for both values and removes the second `!!`. The doc comment should then say the parcel comes from the same intent. A missing parcel still gives null, as before. A test should deliver a second intent with a different parcel and check that the resolver receives that new parcel together with its destination.